The region settings screen reacts wrongly to taps. Tapping the user-location row closes the screen instead of handling the location action. The Edit button on the region header flips the tutorial-completed flag instead of switching the list into editing mode. The tutorial and drag hooks also carry misleading meanings. Each control should do what its label says, so users can manage their location and edit their region list.

Right now the controller's callback names describe the wrong things, and the fragment wires them to the wrong view-model calls. `onAddRegionClicked` is fired from the user-location row and ends in `viewModel.onDoneClicked()`. `onRefreshRequested` comes from the header's edit click and calls `toggleTutorialCompleted()`. `onMapPointSelected` really reports the drawn edit button's centre for the tutorial overlay. `scrollToPosition` is what a drag gesture calls, and the fragment uses it to start a drag through `itemTouchHelper`. I could just repoint the fragment bodies, but the names would keep inviting the same miswiring. So I'm renaming the interface to say what happened: `onUserLocationClicked`, `onEditClicked`, `onEditButtonDrawn`, `startDrag`. Each of the first three then gets routed to a matching view-model action.

That pulls in the interface, the fragment and the view model. In the view model, the pair's second value becomes `editing`/`editingState` rather than a tutorial flag. The tutorial combiner becomes `showTutorial`, and `onAddClicked` emits `AddRegion` instead of `Dismissed`. The drag path still maps an index of -1 to position 2, and `startDrag` stays a no-op until the touch helper exists. Tests should check that the location row reaches `onUserLocationClicked`, that edit toggles `editingState`, that the tutorial gets the button centre, and that a drag starts at the mapped position.